When the sliding grid is measured and laid out again at a different width, for example after a resize or rotation, the pages it reuses stay at their old horizontal positions and widths. Pages overlap or leave gaps, and a page no longer starts at the new page width. Separately, the title indicator can be told to select a tab index outside the current range. The grid should place every page at its correct slot for the current width, and the indicator should always get a valid index.

In layoutPage, a page that already exists in pageViews is emptied and then laid out again with its old getLeft, getTop and getRight; only the bottom picks up getMeasuredHeight. A width change therefore never reaches reused pages. The doc comment even says only new pages are placed at pageWidth * pageIndex. I want both paths to use the same rule: left at pageWidth * pageIndex, top 0, right at that left plus getMeasuredWidth, bottom at getMeasuredHeight. I could instead drop and recreate the pages, but reusing them and only moving them is cheaper and keeps the existing reuse logic. The comment needs to say that both kinds of page get this placement. A test should re-measure and re-layout the grid at two thirds of its width. It should then check that child 1 starts at the new width and is that wide.

In the title indicator code, the non-endless branch clamps screenCenter minus the range start against range end minus 1. That bound is an absolute page index, but the value it limits is relative to the start, so it is wrong whenever the start is not 0. The upper bound should be end minus 1 minus start. The endless branch, which uses the modulo on getChildCount, has no clamp at all. It should get the same bounds of 0 and end minus 1 minus start, so select never gets a negative or too-large index.